The tutorial's finish-social-registration view model interface is being brought in line with the names used elsewhere. The login-result handler in this file still reports failures through the old registration-error method name, which no longer matches that interface. It needs to call the current error callback so the code compiles and errors are still reported.

The inline handleLogin helper on TutorialFinishSocialRegistrationFragment switches on a MellonResult<LoginResponse>. ErrorWithCode passes its errorCode to viewModel.handleRegistrationError. ErrorWithoutCode, matched as a single object, passes null to the same handler. Success goes to handleLoginResponse. The view model interface is being renamed: handleRegistrationError becomes onFinishRegistrationError(errorCode: Int?), and the sibling runFinishRegistration helper is switching to that name as well. So this call site has to follow, or it breaks.

I'm only swapping the method name. Both error branches still funnel into the one callback, and ErrorWithoutCode keeps passing null, which the parameter type still allows. I leave handleLoginResponse alone; whether it is renamed too needs a look at the rest of the interface. A test should check that a coded error reaches onFinishRegistrationError with the same code, that ErrorWithoutCode reaches it with null, and that Success still reaches handleLoginResponse.